The session store's method names do not say what the methods store, and that misleads everyone who reads or calls them. setName saves the auth token, getCpf returns the token expiry, getEmail and getPhone return discount-stamp URLs, setCity saves the state UF, setNotified turns on developer mode, and so on. The interface even carries a getUser alias that only forwards to getPaymentMethod. Please rename every session-store method after the data it actually handles, in the interface, its implementation and all callers, so the login flow, home screen and checkout read correctly. Behaviour must not change.

Today SessionStore declares getters and setters whose names have nothing to do with what they touch. In PrefsLocalDataSource, getCpf returns getAuthenticatedUserExpirationTokenData, setName logs storeAuthenticatedUserToken, and setEmailAddress and setPhone store the Fb device id and token. getEmail and getPhone read getSeloVigentePdpUrl and getSeloVigenteVitrineUrl from the discount stamp. The login handler calls setStreet with the token expiry and setNotified with the developer flag, and the interface's own comment admits that setNotified stores developer mode. getUser exists only as a default method that forwards to getPaymentMethod. The names are wrong, not the behaviour, so this is a pure rename.

I could keep the old names and pile on more forwarding defaults, the way getUser already works. That doubles the surface, and the wrong names would stay callable. So I rename every method to match its data. getPaymentMethod becomes getUser, and the forwarding default goes away. Then setDiscountStamp, getStampProductPageUrl, setUserToken, setPushDeviceId, setPushToken, setStateUf, getAppSettings, setAppSettings, setTokenExpiration and setDeveloperMode. Pairs whose use I still need to confirm in the implementation probably map as follows: setPoints to addToCartCounter, save to clearCartCounter, clearSession to clearAnonymousToken, clearCart to markNewTermsViewed, setZip and getCode to the anonymous token, getBalance to getIcmsTax, and isActive to hasViewedNewTerms. I check each body before settling the name. The class comment in PrefsLocalDataSource that says which store holds what needs the same update, and so does the interface's doc.

Every call site has to follow: UserAuthLoginResultHandler, the Kotlin HomeFragment, MultiClickListener, and probably more. Dropping the getUser default means any other implementer of SessionStore must now implement getUser itself, so fakes or mocks in tests need a look. The two stamp-URL getters keep their fallback to an empty string when the stamp or URL is null, and I only rename their locals and comments. The login handler keeps the same order: read settings, reset, restore settings, then store the user, expiry and developer flag.

Since nothing should change at runtime, a clean compile across Java and Kotlin is the main check. A useful test pins that, after a login, the store's token expiration, user and developer mode hold the values just passed. It should also pin that both stamp-URL getters return an empty string with no stamp stored.